The example program shows a layout's nodes and bounding box, but it never shows how an edge label is turned when it sits against a face of a node, or how it gets its original look back afterwards. The example should show a label being oriented to a node face and then restored, so users can see how to do it.

Right now the example walks the node cursor, prints the nodes and ends by printing the layout's bounding box. I'll add a short demo after that. It builds an EdgeStyle with side bit 32 (right of the edge) and side reference 4 (absolute right). It wraps that style in a LabelItem whose PortLocation is anchored at the origin with size 30 by 10. Then it asks a PortOrientationHandler to apply the LEFT face and prints the resulting side and up vector. I round the up vector with Math.round so floating-point noise from sin and cos doesn't clutter the output. After restoring, it prints the side again, which should match the original.

The handler swaps in a copy of the style and keeps the original. Restoring should hand back that same style object, so the final line demonstrates the round trip. The layout here probably has no partition-orientation data provider, so I don't expect the anchor to move on restore. This needs new imports for PortLocation, EdgeStyle, LabelItem, NodeSetting and the handler. The exact rules, including which references flip on which face, belong in the handler's own unit test rather than in this example.